The in-app review request from the caption home screen builds the review client from unclear internal classes such as e.k.b.d.a.e.j_2 and f_2, and it calls single-letter methods. The code should use the public Play Core review API instead, so it is readable and maintainable, without changing behaviour.

Right now ReviewRequestTask picks the application context, or the activity if that is null. It builds a j_2 client from that context, wraps the client in an f_2 manager, then calls b() and attaches a ReviewCompleteListener via a(). That listener gets the same manager so it can launch the flow later. None of these names say anything. The fix is to get a ReviewManager from ReviewManagerFactory.create(context). Building the internal client by hand only ties this code to unclear internals. Then I call requestReviewFlow() and addOnCompleteListener() with the same listener.

The context fallback stays as it is. ReviewCompleteListener has to change along with this. It must take a ReviewManager, implement the Play Core OnCompleteListener, check isSuccessful(), and cast getResult() to ReviewInfo before calling launchReviewFlow. A test should confirm that the listener gets the same manager instance, and that it launches the flow only when the request task succeeded.